In the club detail screen there are three problems. The report popup still shows the third and fourth menu items in the non-owner branch, even though their divider lines are hidden. Picking a picture from the gallery leaves the input stream open. When `picFlag` is 2, the preview loads a stale or null bitmap instead of the chosen image. The popup should show only the relevant entries, and the preview should display the selected picture.

In the else branch of the popup setup, only `line3` and `line4` are hidden. `txtItem3` and `txtItem4` stay visible, so the items appear with their separators gone, which looks broken. The fix is to hide those two TextViews as well, matching the lines.

In the image-result handling, the stream from `cr?.openInputStream(Uri.parse(filePath))` goes to `BitmapFactory.decodeStream` and is never closed. Wrapping it in `inputStream?.use { }` closes it and yields null if the stream is null, so `userIconBmp` is nullable as before.

In the `picFlag == 2` branch, Glide is given `userIconBmp`, which is set only in the other path. It is therefore probably null or left over from an earlier pick. Loading `Uri.parse(filePath)` directly lets Glide decode the chosen file. Decoding it into a bitmap first would mean another stream to manage for no gain.

A test should check three things. First, both items and both lines are gone in the else branch. Second, the stream is closed after decoding. Third, the second-flag preview shows the newly selected image.